The trade API's holding-summary query is reached under several different names across the app: getHoldingSummary, getHoldingSums, queryHoldingSum and queryHoldingSums. Account lookup uses getAccount, which does not match a query-style name for the same kind of call. The shared Gson accessor also lives under a trade-specific helper name. Call sites drift and readers cannot tell whether these are the same endpoint. I want every caller to use one consistent query-style name for the holding summary and for the account, and one shared name for the Gson accessor. The behaviour of every call stays the same.

In this class, requestDataAndCalcMaxVolume builds two observables. One is the holding summary, which is mapped so that a null body gives an empty list and zero weight. The other is the account. It zips the two into a CalcMaxVolumeParameter and logs both results as JSON through TradeGsonHelper.getGson(). The logic is fine. The problem is naming. This class calls TradeApi.getHoldingSummary and getAccount, HoldingPresenter calls getHoldingSums, MaxVolumeCalculator calls queryHoldingSum, and QuoteDetailFragment calls queryHoldingSums. All of them subscribe with HoldingSumResult, so these are probably one command, QUERY_HOLDING_SUMMARY in CallBack's switch, under different labels. The accounting command is QUERY_ACCOUNT, yet callers say getAccount.

I'm settling on queryHoldingSummary and queryAccount because they follow the Command enum names that CallBack already switches on. That ties each API method to its wire command. Keeping several aliases that forward to one method would have been easier, but it keeps the confusion I'm trying to remove. The Gson accessor becomes GsonProvider.getGson(), because CallBack, RevokeLimitListener, WithdrawListener and this class all use it for general parsing and logging, not anything trade-specific. I still need to check whether other classes keep any helper-specific setup tied to the old name.

This is a pure rename, so the zip, the null-body handling, the cancelRequest and fetchingData handling, and the log messages all stay the same. Every reference has to move together, or the build breaks. That covers this class, the presenter, the fragment, the calculator, the strategy, the callback and the listeners, plus any files I haven't yet checked, which I'll find by searching for each old name. A test should pin down that queryHoldingSummary and queryAccount still decode into HoldingSumResult and AccountResult through the shared Gson. It should also check that the max-volume calculation still treats a null holding body as an empty list with zero weight, and a null account body as zero amount and margin.